On a schedule's detail screen the 发言 tab offers no way to post: the button for writing a post stays hidden on every tab, so nobody can discuss a schedule from its page. The button should appear on the 发言 tab and stay hidden on the others. A post with no content should still be refused with the usual "nothing input" message. Posts made there must list under that schedule only, so a second schedule opened afterwards shows an empty feed rather than the first one's posts.

BaseFunctionDetailFragmentAct.initEditButton runs on each tab switch. Today it sets forwardToSpeakPostFab and forwardToEditCustomer to GONE and leaves it to subclasses to show them again for the right tab. The schedule detail screen probably never re-shows the post button, so on its 发言 tab the user has no way to post. This base class is the only place in view that touches that button's visibility.

I could override initEditButton in the schedule detail screen, but any other detail screen with a 发言 tab would need the same override. The post button belongs to the 发言 tab itself, not to one kind of record. So I'll decide it in the base: visible when tabTitle equals getString(R.string.fayan), otherwise GONE. The edit button keeps its default of GONE, and subclasses still choose where to show it. Subclasses that already show the post button on their 发言 tab should behave the same as before. Any subclass that overrides initEditButton and calls super, or that deliberately hides the post button, still needs a look. The comment on initEditButton must be updated to say the 发言 tab now shows the post button by default.

The test uses the existing create-schedule steps, opens 发言, taps the post button and submits with nothing typed. It checks that the latest toast is R.string.nothing_input. It then sends two posts and expects feedListView to hold exactly two items, with the first feed_text found reading the second post, which probably means newest first. Finally it goes back, creates a second schedule, opens its 发言 tab, and expects zero items, so posts don't leak between schedules.